Gift downloads that a test starts in the download service keep running after that test has finished. The next test can then pick up a download it never requested, and it shares state with the previous test's service. This leaks work between tests and makes results depend on test order. The test backend rule should end each test's gift download service when the test finishes. Then no download from one test carries into the next, and every test starts clean.

Right now provideDownloadServices sets up storage stats with ShadowStatFs. It then creates the GiftDownloadService and the DownloadAPKService with Robolectric.setupService and registers each binder for bindService on the application shadow. The service instances are created and never kept. When the rule's after() runs, it only stops the stub server and clears the showapp.host property. Nothing ever destroys the gift service. Whatever it has queued or running, probably background download work, outlives the test. Because the method is static and the service object is dropped, there is no handle to tear it down.

I plan to build the gift service with Robolectric.buildService(...).create() so I keep its ServiceController, and bind through gifts.get().onBind(null). provideDownloadServices will return that controller. before() stores it in a field, and after() calls destroy() on it ahead of stopping the server. The service's own teardown path should then cancel or finish its work, which is better than reaching into its internals from the rule. The return value stays optional, so other callers of this public static method keep compiling, though they should be checked to see whether they also need to destroy what they get back. I am leaving DownloadAPKService as it is for now. It may have the same problem, but the need here is gift downloads.

The ordering matters. Destroying before server.stop() lets the service shut down while its endpoint still answers instead of failing mid-request. I still need to confirm that GiftDownloadService's onDestroy actually stops its downloads. A test should start a gift download in one test and show that a following test sees no leftover download and no calls from it.